Reading cheques from another company file only works when that file's database is named "acount" plus the code and MySQL accepts the fixed root login written into the code. Deployments, and the test setup, that use a different database prefix or different credentials cannot use this. The connection should follow the program's configured database settings.

In read_other_chk the connection URL is built from pub_var.Db_Server_name and pub_var.Db_port_no. The database part, though, is the literal "/acount" with from_acc appended, and the user "root" and its password are fixed strings. So the server and port are configurable, but the database prefix and the login are not. Any installation whose data databases use another prefix or another MySQL account fails here. A test harness working against its own numbered database fails too. Probably the main connection already uses pub_var.Db_path, Db_username and Db_password, so the fix is to use those same fields. Inventing another setting would give two sources of truth.

The same hardcoding sits in read_from_other, in read_from_other_tagir and in test_forosh_other, and in another place that builds a db_url from table_cod. All of them need the same treatment, or the menu items that open another file would still break. I'll also reword the comment so it no longer presents "acount" as the only prefix. It keeps acount12 as the example for code 12.

A test should register another numbered file, run the cheque-reading menu action, and check that it connects to Db_path plus the code using the configured credentials.